Our Cordova plugins cast `this` to `CordovaPlugin` every time they launch an activity for a result. Both the business plugin and the map control plugin do it. The classes already extend CordovaPlugin, so the cast does nothing. It clutters the code and makes readers wonder whether some other type is involved. Please clean up these call sites so they read plainly. Behavior must stay exactly the same: the same intents, the same request codes, and results still delivered back to the plugin that asked.

In BusinessPlugin, selectAttachFile and the sign, agreement and guide actions all call `cordova.startActivityForResult((CordovaPlugin) this, …)`. The same pattern appears in MapControlPlugin's moveFacility, showMapView, acquireGeometry and outagevalveGeometry. Both classes declare `extends CordovaPlugin`, so `this` already has that static type and the cast is an upcast that compiles to nothing. Dropping it changes no overload choice, since there is only one plugin argument type involved. Runtime dispatch of onActivityResult back to this instance stays the same. The request codes stay as they are: selectAttachFile, 0, AcquireMoveFacility, AcquireNone, and the `type` value that onActivityResult uses to tell acquisitions apart.

I considered whether to go further, for example pulling the launch into a shared helper. But the call sites differ in intent setup and request code, and the goal is readability, not a new abstraction. So I'm only stripping the cast and touching nothing else: the progress dialog, the try/catch logging and the existing comments about request codes stay. Other plugins in the project probably carry the same cast and still need a look. There's no behavior to test beyond what exists. A build confirms it compiles. A quick manual run of one result-returning action in each plugin, such as file attach or geometry acquisition, confirms that onActivityResult still fires on the right plugin.